After a configuration change such as rotation, the list fragments keep showing rows through an adapter that was built with the activity that existed when the fragment was first created. The fragments are retained, so that adapter outlives its activity. The list should be tied to the current activity each time its view is made, so rows inflate against the live activity and the old one is not held.

ListFragment calls setRetainInstance(true) and builds mAdapter once in onCreate from getActivity(), fragmentListItemList and hasChevrons. Because the instance is retained, onCreate does not run again on recreation. onCreateView does run again, but it only hands that same adapter to the new ListView. So the adapter keeps a reference to the first activity for the fragment's whole life. AttachmentListFragment follows the same pattern with its AttachmentListAdapter.

The fix I want is to build a fresh adapter in onCreateView, just before setAdapter, using the current getActivity(). The other option the code suggests is to stop retaining the instance. That would drop the retained fragmentListItemList and the flags, which the class comment says must be set before creation, so I am keeping retention. I will leave the onCreate construction alone, so mAdapter is never null before the view exists. The class comment says the adapter is built in onCreate and the onCreate comment claims it is created once, so they need rewording. Changing the list or flags while the view is shown still will not reach the adapter.

A test should rotate with the fragment showing. It should then check that the list's adapter was built with the new activity, and that the rows and the tap handling are unchanged.